The cancelled-balance fragment's data-fetch method has a vague, capitalised name, `Data`, that reads like a type and breaks Java method conventions. It should get a clear, lowercase name matching the loader in the complaint screen. Its adapter should also drop a needless temporary. Behaviour must not change.

Right now `onCreateView` in Cancel_Blance_Fragment binds its views and then calls a private method named `Data()`. That method reads `unique_id` from the "UserPrefs" shared preferences and loads the list. The name says nothing about what it does, and its capital letter makes it look like a class. I'm renaming it to `loadData()`, the same name I'm giving `Has_Data()` in Complian_to_Admin, so both screens use one convention.

The method is private, so only this class can call it. The in-class call in `onCreateView` is the one I know of, but I'll search the file for any other `Data()` call before renaming. While I'm in the adapter, `onCreateViewHolder` assigns a new `MY_View_Hodler` to a local variable and returns it right away, so I'll return it directly. I'm leaving the misspelled class names alone: renaming them would spread well beyond this cleanup. A simple check is that the fragment still inflates and fills `rv_paid_balance` exactly as before.